In the market date picker, an excluded day should be labelled in the disabled date text colour, the same colour the default theme gives an unselected day's label. Today the excluded-day label colour probably comes out different. Calendars should read consistently, and this needs a regression test.

The date picker's look comes from `datePickerStyle` on the market stylesheet. That style holds separate grid item styles, including `unselectedDateGridItemStyle` and `excludedDateGridItemStyle`, each with a `contentLabel` whose colours resolve through `colorFor()`. The test name says excluded days use the disabled date text colour, and the assertion expects that to equal the unselected label's default colour. So I suspect the excluded style is probably wired to a different colour token. I still need to look at where the stylesheet builds these two styles and point the excluded one at the right token.

For the test, I will not hard-code a colour value. I render inside the market theme with `renderInMarketTheme`, read the stylesheet through `MarketContext.marketStylesheet()`, and compare the two label colours. That ties the check to the stylesheet, so it survives token value changes. `colorFor()` with no arguments checks only the default state. Pressed or other states stay unchecked, which is acceptable for this requirement.